In the audio clip dialog, the decoded clip title is held in a local named `audioTitleText2`. That name hides what the value is, which is the title that gets shown to the user. The title needs a descriptive name so the dialog's setup code is easier to read and maintain. Behaviour must not change.

The code takes `audioTitleText` and tries `URLDecoder.decode` on it. If decoding throws an IllegalArgumentException, the code keeps the fallback value already held in `decodedTitle`. It then copies the result into a final local, `audioTitleText2`. That copy has to be final because the media player's prepared callback, an inner class, reads it when it fills in `audioTitle`. The dialog's own title uses the same value. The "2" suffix says nothing about what the value is for, so I'll rename it to `shownTitle`. I'm keeping the separate final variable rather than making `decodedTitle` final, because `decodedTitle` is reassigned inside the try block.

The variable has only two uses: the `setTitle` call and the `audioTitle.setText` inside the callback. Both need the new name. Nothing outside this method refers to the local. The user-visible strings stay the same, so any check only needs to confirm that both titles still show the decoded name.